ServiceProvider no longer compiles. Providers 24 and the default case build OperateItem and Content with a named argument `_type`, and those constructors don't accept that name. The fallback objects need to build again with the same advertising type values, so the provider still returns them.

In ServiceProvider.invoke, the switch on providerId returns two ready-made objects. Case 24 returns an OperateItem whose type is OperateItemType.AD_PLACEMENT_SMALL.value. The else branch returns a Content whose type is ContentType.ADVERTISE.value. Both pass that value as the named argument `_type`. The constructor parameters are probably declared as `type` on OperateItem and `contentType` on Content, so those calls fail to resolve. Other call sites are being moved to their real names too, for example the `size` parameter in fetchHistoryPage and the `type` property on HistoryTab.

The fix is to keep named arguments and switch to the real names, not to pass the values by position. Named arguments stay correct even if the constructors have other defaulted parameters ahead of the type field. The values stay the same. A test should check that provider 24 yields an OperateItem with the AD_PLACEMENT_SMALL type, and that an unmatched id yields a Content with the ADVERTISE type.